The rename-dialog test is unreliable. It uses an eight-sample recording that is unlike real audio, and it treats the finished rename as "a row named Interview.wav exists". That row can show up before the operation has really completed. The test should use realistic audio, wait until the app reports the rename as done, and only then check the outcome.

Right now renamesFileAndRow writes Memo.wav with eight hand-picked samples, clicks the positive button and polls with waitFor until row(PUBLIC, "Interview.wav") is non-null. After that it checks that the old row and file are gone and that the samples survived. The row lookup is a weak completion signal. The new row can probably appear while the old file or row is still being cleaned up, so the later assertions race against the operation. Eight samples is also a suspiciously tiny WAV for the media code the app runs on it.

The app shows a toast when an operation ends, "Renamed to \"Interview\"". Waiting for that exact text is the real end point, so I'll add shared helpers in FileOpsTesting. waitForToast polls ShadowToast's latest text, and tone builds a 440 Hz sine, for which I'll pass 4410 samples. The move test gets the same treatment, while the delete test only gets the toast wait and the share test only gets the tone. Once the toast has arrived, the row check becomes a plain assertEquals on getName, and the existing assertions stay as they are. The test should pin down that the new row exists, that the old row and file are absent, and that the samples are unchanged.